The load-more list adapters hook into the shared base adapter under different, unclear method names: this car listing uses one name, the main car binder another. The per-row layout hook should use one consistent, descriptive name in every adapter, so it is clear when the tab-sizing listener gets attached.

In this car listing adapter, the override called onBindLoadMore casts the binding to CarListBaseBinding and adds a CarTabLayoutListener to the root's ViewTreeObserver. That listener removes itself after its first run. The wishlist adapter uses the same method name, but the main car binder implements the same idea as bindGlobalLayout. The base LoadMoreAdapter is also being moved from opaque names to readable ones like addItems, clearItems, items and allItems. I am renaming the hook to onViewHolderCreated, which says what it is for: a one-time setup step per row. I'm not adding a second alias next to the old name, because with @Override the compiler will catch any adapter that still uses the old name.

The body stays the same. Only the comment changes, to say "each created row" instead of "each load-more bind". The wishlist adapter and MainCarItemBinder need the same rename, and any other LoadMoreAdapter subclasses probably still need a look. A test should check that each newly created row registers exactly one listener, that the listener removes itself after the first layout pass, and that the tab list still gets sized from the card's width.